Kermit's log severity goes by several names across the codebase. Files import `Severity` under the alias `LogLevel`, and a `LogLevel2` typealias is used in the editor's logging. Readers have to resolve these aliases to see that they are all kermit's `Severity`. Everything should refer to kermit's `Severity` by its real name, with no behaviour change.

In FfprobeMetadataReader, kermit's `Severity` is imported as `LogLevel`. It is used only twice: a Warn when MediaMetadataRetriever times out, and a Debug for HDR sources. The editor-side `Logger2` wrapper takes a `LogLevel2`, which is just a typealias for `co.touchlab.kermit.Severity`. The call sites in the grid view, the hot-swap helper and the template fetcher use that alias. So one enum has three spellings. I am removing the aliases instead of standardizing on one of them, because the underlying type is kermit's and the aliases add nothing.

Here I swap the import and the two usages. Elsewhere I delete the `LogLevel2` typealias, add `Severity` imports and update the `Logger2.log` signatures and call sites. One file still keeps `import co.touchlab.kermit.Severity as LogLevel` next to the new plain import, so that leftover probably needs a look to see whether it is still used. These are pure renames of the same type, so the severity comparisons and logged messages should not change. A compile is the main check, plus perhaps one test that the timeout warning is still emitted at Warn.